Paging through the video list and the collected-videos list can silently skip a page. When a "load more" request fails, for example on a network error, the next "load more" asks for the page after the one that failed. That page's videos never appear, and the user has no way to get them back except a full refresh. After a failed page, the next "load more" should ask for that same page again, in both lists. Loading past the last page should keep working as it does now.

At the moment, loadMoreVideos increments videoPage before the request goes out, clamps it to videoTotalPage + 1, and calls the loader. loadMoreCollectedVideos does the same with collectedPage. Because the counter moves before anyone knows whether the request succeeded, a failed page is still counted as consumed. The next call moves one step further, so the failed page is skipped for good. The counter means "the page being requested" when it should mean "the page we actually have".

I could roll the counter back in the failure callback, but that relies on every error path reaching the same place. I would rather record progress only on success. So I'm keeping a separate last-loaded page for each list, set in onVideosLoaded and onCollectedVideosLoaded from the page just requested. "Load more" then computes the request as that value plus one. Repeated failures keep asking for the same page, and the existing clamp to totalPage + 1 stays in force. The new fields start at 1, matching the starting page. onVideosLoaded and onCollectedVideosLoaded still branch on the request counter, such as collectedPage == 1, so that counter must still hold the page being requested when the callback runs, and it does. I still need to check how a refresh resets the page. If a refresh of page 1 fails after later pages loaded, the last-loaded value is probably still the old page, which may deserve a look.

A test should fail page 2 and check that the next "load more" requests page 2 again. It should then succeed and check that page 3 comes next, for both lists. It should also confirm that loading more at the last page still requests totalPage + 1 and no further.